The ElsaRo currency selection screen wires up its linked-card currency loading differently from the simple currency screen. Today the list callable gets the whole view model and reaches the currencies getter through a private property. Loading should follow the same shared pattern as the simple screen. The user-visible behaviour must stay the same: a loading state first, then the currencies or an error state.

Right now `ElsaRoSelectCurrencyFragmentVM` builds its stream in two steps. It maps system options through `SystemOptionsMapper`, then switch-maps into `Observable.fromCallable(LinkedCardsCurrencyListCallable(this, options))`. The result is mapped with `LinkedCardsLoadedMapper`, starts with `Loading`, and on failure it calls `processApiException` and falls back to `LinkedCardsLoadingErrorMapper`, all on `Schedulers.io()`. The getter is a private `elsaRoCurrenciesGetter`, so anything outside the class, and probably any Java-side callable, cannot read it directly. The simple currency VM is moving to a small nested holder class that wraps the view model. Its getter becomes a public `@JvmField currenciesGetter`, and it takes its mappers from a shared `instance`. I want ElsaRo to match that rather than keep its own variant.

So I rename the getter to `currenciesGetter` with `@JvmField`. I add a nested `LinkedCardsCurrencyDataLoader` holding the view model and pass it to a generic `LinkedCardsCurrencyListCallable<PartialState>`. I use `LinkedCardsLoadedMapper.instance` and `LinkedCardsLoadingErrorMapper.instance`, cast to the `Function` types the operators expect. The callable and both mappers probably have to change to match, and that still needs a look. The casts are unchecked, so the Simple version's `@Suppress` is worth copying here. A test should confirm that `Loading` is emitted first, then a loaded state with the getter's currencies, and a loading-error state when the getter throws.